The app has several look-alike countdown helpers (CountDownUtils, CountdownHelper, CountdownUtils) with different call shapes and parameter names. Some also use their own job type. Screens like bind-mobile code resend and exam timers should share one consistent countdown API, so timers behave alike and are easier to maintain.

In the bind-mobile screen, the resend-code button uses CountDownUtils.countDown with 60 seconds. On each tick it shows the remaining seconds, and on finish it restores "获取验证码" and makes the button clickable again, scoped by a parameter named lifecycleScope. The exam screens do the same job through CountdownHelper.start and CountdownUtils.start. Those take stopWork or lifecycleScope instead of onFinish or scope, and one returns a CoroutineJob rather than a plain kotlinx Job. Three names for one behaviour is the real problem.

I'm consolidating on a single extension on Long, countDown(onTick, onFinish, scope). The duration becomes the receiver and the scope argument is always called scope. The call here becomes 60L.countDown, and the import changes. AnswerActivity and SanLiKaoShiAnswerActivity move over too, and SanLiKaoShiAnswerActivity's job field becomes Job. I'd rather do that than keep one of the old objects, because none of them fits every caller. I still need to check whether the old helpers have other users before removing them. A test should pin down that the tick sequence counts down from the start value, that onFinish fires once, and that cancelling the scope stops the ticks.